In the view binding classes, each required view is looked up by naming its R.id constant twice: once when assigning `id`, and again in the `findViewById` call. If the two ever drift apart, the lookup and the id named in the "missing view" error disagree. The id should be named once per view, so the error always reports the id that was actually searched for.

Right now `bind` in ErrorLoginBinding sets `id = R.id.errLine1` and then calls `rootView.findViewById(R.id.errLine1)`. It does the same for errLine2, imgCarita and textView10. When a lookup returns null, the code breaks out of `missingId` and the error is built from `id`. That only works if both mentions match. A copy-paste slip could search one id while reporting another. I'll pass the local `id` straight to `findViewById`, so the value searched and the value reported cannot differ.

I'm not adding a helper. Each local keeps its own declared type, such as AppCompatTextView or AppCompatImageView. Because the cast still happens at the assignment, a view of the wrong class still throws ClassCastException instead of being reported as missing. The lookup order stays the same, so the first missing id is still the one reported. Every other binding class with the same pattern gets the same edit, including ErrorLoginConnectionBinding, ErrorPlanBinding, CustomerItemBinding, AdtWhatsthisCoverageBinding, ContentMainBinding and AppBarMainBinding. A test should inflate a layout with one view removed and check that the error names exactly that id.